The food diary test does all of its setup, assertions and cleanup inside one test method. It starts the backend, signs in a fresh user, creates a daily calorie goal of 2000, opens the diary from its deep link, taps the first meal's add button, and only then checks the food search. Any second scenario that begins at that search screen would have to copy the whole sequence, including the goal cleanup in a try/finally. I want that journey to the search screen to be reusable, with the goal still removed after every test, so new food-search scenarios are cheap to write.

Right now `aMealsSearchFindsFoodsAndSumsTheirCalories` does everything itself. It calls `BackendServer.startDefault()`, prepares the device, signs in a unique email built from `System.nanoTime()`, and binds the sync service. It then creates a local `AZGoal` for "consumedcalories" with a DAILY target of 2000 and adds it to `GoalCache`. After that it builds `ParseDeepLinkActivity` from the calories dashboard link, follows it to `NutritionActivity`, clicks `header_add` on group 0 of `dairy_list_view`, and opens `AddFoodActivity`. The search assertions run inside a try block, and the finally block removes the goal. The `@After` method only ends the sync service.

The problem is structure. Reaching the search screen is tied to the one assertion body, and goal cleanup depends on a local variable inside that method. A second test would need the same try/finally around its own copy of the setup.

I plan to move the journey into a private method, `mealSearch()`, which returns the opened `AddFoodActivity`, and I'll give it a short doc comment describing the user story. The goal becomes a field on the test class. Cleanup moves into `endServices()` after `AppEntry.endSyncService()`, guarded by `goal != null`, so a test that never creates a goal, or one that fails before creating it, does not call `removeGoal` with null. I considered a `@Before` method instead of a helper. I'm not using it because a future test may want a different goal or a different entry point, and a helper called explicitly keeps each test's starting point visible. A JUnit rule would also work, but it is more machinery than one field and one null check need.

Some edge cases need care. If `createGoalFromSimpleType` or anything earlier throws, the field may still be null and teardown skips removal. If a later step throws, such as the deep-link parsing or `Screens.next`, the goal has already been assigned and added, so teardown still removes it. Today the try only begins after `addGoal`, so this is no worse. JUnit creates a new instance of the test class for each test method, so the field does not leak between tests. Robolectric's runner probably follows the same rule, but that is worth confirming. I'm changing the order in teardown: the sync service ends first, then the goal is removed, whereas the finally block ran before the `@After` method before.

Nothing outside this test class changes. The helper's return type is `AddFoodActivity`, so the existing cast from `AppEntry.open` moves into it. The imports already present, `AZGoal` and `GoalCache`, are still used.

The test itself keeps exactly what it checks today. Searching "apple" must produce two children in group 0 within 5000 ms, and the first must be named "Apple". Clicking both rows must make `lblTotalCals` show `food_calories_format` applied to `Math.round(0.52 * 182 + 2.37 * 125)`. The assertions stay the same, so a pass still means the same behaviour, and the refactor can be judged by the test continuing to pass. Any later scenario can start from `mealSearch()` and rely on the teardown to remove the goal.